When a web page closes, its own network requests carry on running. Cancelling by tag only catches downloads, because the plain GET and POST calls a page makes through H5Request carry no tag at all. Closing a page should be able to cancel that page's outstanding requests, so that no stray callbacks arrive for a page that is already gone.

Right now cancel(tag) in HNetManager walks the client's calls and stops those whose request tag equals the given tag. Its own comment says only httpDownload sets a tag. httpNormGet builds its Request with no tag. httpNormPost goes through buildPostRequest with no tag either. So a page's GET_NORM and POST_NORM requests can't be singled out. H5Request already has a per-page uuid, which makes it the natural tag. I'll have H5Request call setTag(uuid) on the HNetBuilder. HNetBuilder then passes that uuid into httpNormGet and httpNormPost, and each of those sets it on the Request, the GET one with .tag(tag). For the POST, buildPostRequest needs an overload that takes a tag, and that still needs a look or adding.

This route keeps cancel itself unchanged, and I'll update its comment to say page requests are now tagged. A null tag should probably behave as before, so other callers of the norm methods pass null or need updating. The file-upload branch in POST_NORM, httpPostFile, stays untagged for now. A test should check that a norm GET and a norm POST both carry the page's uuid as their tag, and that cancel with that uuid stops them.